The payment screen for monthly parking cards has explicit casts on values that already have the right type. These include MonthCardInfo taken from a card's car list, MonthCardEx and MonthCardInfo taken from the pick-list adapters, and the month String chosen in the month picker. The casts add clutter and hide what the adapters really return, and they match a wider set of redundant conversions being tidied up across the app. The screen should read cleanly with those casts gone. Its behaviour must stay exactly the same: the same plate, park name, tags, selected month and date/money refresh.

In MoneyPayActivity, values that are already typed are cast again in several places. After a monthCardResult arrives, the code shows the car number in tv_carno. It then checks that the card is a month card with a non-empty car list, and reads the first MonthCardInfo through a cast. The park-picker confirm handler casts getMonthCardInfoSelected() to MonthCardInfo, and the park list's onItemClick casts getItem(position) the same way. The car-number picker confirm handler casts getMonthCardExSelected() to MonthCardEx and wraps the car list's first element in a MonthCardInfo cast before calling getParkName(). The car-number list's onItemClick casts its getItem result, and the month picker casts getMonthSelected() to String.

Dropping these casts only compiles cleanly if the sources already declare those types. I expect getCarNoList() on MonthCardEx returns a List of MonthCardInfo. I also expect CarParksAdapter and CarNosAdapter declare typed getItem and selected-item accessors, and that MonthAdapter returns a String. That needs a quick look before I drop each cast, because if any of them still returns Object or a raw List, removing the cast breaks the build. The adapters' getItem in particular must be overridden with a covariant return type. A plain BaseAdapter's getItem returns Object.

Another option is to keep the casts and just suppress lint. That leaves the misleading impression that the adapters are loosely typed. Changing the adapters' signatures is also not my aim here, only relying on them. So I remove the casts at the call sites and nothing else. Null checks stay where they are: the size()>0 guards and the getMonthCardInfoSelected() != null and getMonthCardExSelected() != null checks run before any dereference, as before. Setting tags with the same objects, setting text, calling initDateAndMoney and dismissing the popups are all unchanged. The inline park-name expression in the car-number confirm handler becomes item.getCarNoList().get(0).getParkName(), which evaluates the same thing.

The same kind of cleanup is going into other activities and DataUtil: redundant toString calls, StringBuilder wrappers, valueOf().intValue() turned into parseInt, and a dead HashMap allocation. This file only needs its casts handled. I leave the odd indentation and spacing alone to keep the change focused.

No new behaviour means no new tests are strictly needed. A check of this screen should still confirm a few things. Choosing a car from the car-number list updates tv_carno and sets tv_parkname to the first park's name, or to empty when the list is empty. Choosing a park updates tv_parkname and its tag. Choosing a month updates tv_date. The project compiling without the casts is the main proof that the declared types line up.